The codebase checks for empty strings with an in-house helper, FieldValidator, even though Apache Commons Lang's StringUtils is already used elsewhere. That means two libraries for one job. The goal is one standard emptiness check across the models and navigators, including the visa-notification permission getter, with no change in behaviour.

In GeneralPermissions, the getter returns true only when paymentVisaNotificationAllowed passes FieldValidator.isNotEmpty and equals "1". The "1" comparison already returns false for an empty string, and the isNotEmpty check keeps null from reaching it. So if isNotEmpty treats null and "" as empty, StringUtils.isNotEmpty gives the same result, because it is true only for non-null strings of non-zero length. The risk is elsewhere: other call sites use FieldValidator.c and FieldValidator.hasContent, and I don't know for certain what those do. If either trims whitespace, StringUtils.isNotBlank would be the faithful match rather than isNotEmpty. I still need to read FieldValidator before settling that.

I'm replacing the helper rather than wrapping it so that only one library is left. In this file the change is just the import and one call, and commons-lang3 is probably already on the classpath, since another class imports it. A test should cover the getter for null, "", "1", "0" and " 1", and only "1" should return true.